Drawing the automation curve for an event lane asks the lane for its event collection again for every horizontal pixel of the painted area. That is wasted work on each repaint. The event list should be fetched once per paint, and the drawn curve must look exactly as it does now.

In paintContent, the code keeps a reference to the AutomationLane from getAutomation(). Then, inside the loop that walks every x from area.getX() to area.getRight() inclusive, it calls automation.getEvents() and passes the result to AutomationInterpolation.interpolate. So the event list is looked up once per column. If getEvents builds or copies a collection, that cost scales with the width of the painted region. Nothing in the loop changes the lane, so the list is the same on every pass.

I'll read getAutomation().getEvents() once before the loop into a local List, and pass that local to interpolate. This needs the java.util.List import. The local is a raw List, and it is probably worth checking whether getEvents returns a typed list so I can give the local that element type. The line drawing with moveTo for the first column and lineTo for the rest stays as it is. A test should render a lane with known events and confirm the y values per column are unchanged.